The token expiry handler that SdkConfigurator passes to AppServerFactory still lives in the old app.token package as AppTokenExpiryHandler. The class is being moved into the hellotp tokenrefresh feature package, where other code already expects it. SdkConfigurator needs to point at the relocated handler so the SDK still builds and initializes the same way.

Today SdkConfigurator imports app.token.AppTokenExpiryHandler. Inside the DependencyInitializer passed to IOTMain's initializer, it hands AppTokenExpiryHandler.getInstance(application) to AppServerFactory.createInstance together with defaultParams(). That class is being renamed to TokenRefreshHelper and moved into com.jaltatia.hellotp.features.tokenrefresh, where AppContext already imports it. Once the move lands, the old import no longer resolves. The body of the class stays the same: it still implements TokenExpiryHandler and still keeps the same unsynchronized lazy singleton that holds on to the first application it is given.

So this is a plain reference swap: a new import and a new getInstance call with the same argument. I'm not adding a shim in the old package, because two names for one singleton would invite confusion. Any remaining references to app.token still need a search. A test should check that SDK init registers a TokenExpiryHandler with AppServerFactory, and that repeated getInstance calls return the same instance.